When a file download finishes or is cancelled, the HTTP response body is never released, so connections can leak. Cancelling a download part-way also ends with what looks like success and a truncated file. The response should always be released, a cancelled download should end as a cancellation, and bytes should reach the file as they arrive.

Right now `downloadFileWithResult` is mapped to a block that creates the parent directories and opens a buffered sink. It then copies the body in a loop that runs while the captured `context` is active, the sink is open, and `read` of up to `BUFFER_SIZE` bytes does not return -1. Afterwards it closes the sink. Nothing closes the `ResponseBody`, so its source and connection stay open on every path. When the coroutine is cancelled, the loop just stops, the sink is closed, and the map returns normally. The caller then sees a successful result with a partial file. Inside the loop the only call is `sink.u()`, and what it does is unclear.

I'll wrap the whole map body in `body.use` so the response is closed on success, on failure and on cancellation. I'll replace the unclear call with `emitCompleteSegments`. It pushes full segments to the underlying progress stream as they fill, which keeps the buffer small and lets progress move forward. I'll keep the loop condition as it is and call `ensureActive` after the loop, so cancellation throws a `CancellationException` instead of falling through to a normal return. That exception is raised before `sink.close()`; the sink is probably still closed by an enclosing `use`, but I need to check that. Tests should cover three things: a completed download writes every byte and closes the body; a download cancelled mid-copy throws `CancellationException` and still closes the body; and data reaches the output stream before the copy finishes.